The timer screen's pause button still goes through the older timer view-model API. It reads state from `stateData` and sends commands with `dispatchAction`. Now that the screen is backed by the feature-package `TimerViewModel`, pausing has to read and dispatch through that model, so the pause stays in step with the rest of the timer screen.

Today `TimerClickListener` calls `controls.onAction` first. It then takes the view model from `controls.getViewModel()`, logs the current state, and reads `stateData.getValue()` as a `TimerState`. If there is a state, it builds a `PauseTaskCommand` from the identity's user id and the state's `taskId`, and passes it to `dispatchAction(..., false)`. The timer model now lives in `com.fenlania.relax.feature.timer` and exposes `timerState` as a `MutableLiveData` and `dispatch(command, boolean)`. The old members no longer match.

So I import the feature-package `TimerViewModel` and switch the log and the state read to `timerState.getValue()`. I keep the same cast and the null check, so a missing state still dispatches nothing. The dispatch goes through `dispatch` with the same arguments. I don't add any adapter around the old names. Other callers such as `TimerDoneBottomSheetDialog` and the activity functions move to `getValue()` on the same field, and this listener should match them. I still need to check that `controls.getViewModel()` returns this type. A test should check two things: clicking with no state calls `onAction` but dispatches nothing, and clicking with a state sends a `PauseTaskCommand` carrying that state's task id.